In the RabbitMQ enqueue and listener base classes, the local variables have names left over from one specific domain: routeComissoes, queueCliente, queueClienteDead. They now hold the generic routing key and declared queue for any queue. The names mislead readers about what the values are. They should be renamed to describe their real role, with no change in behavior.

In SuperEnqueue, the key built from getRoutePrefix() plus "." plus the queue name is held in routeComissoes. The result of queueDeclare is held in queueCliente, and both are used for queueBind, while only the key is used for basicPublish. SuperListenerQueue builds the same key under the same name. It holds the declared queue as plain "queue", which is easy to confuse with the queue name. It also derives routeComissoesDead and queueClienteDead for the ".dead" exchange and queue. None of these names says what the value is, and they hint at commissions and clients where the code is generic.

I'll rename to routingKey, declaredQueue, routingKeyDead and declaredQueueDead, and use the same names in both classes. The comments already say the two sides must build the same key and declare with the same arguments, so matching names make that pairing easy to check. The rename must reach every use: queueBind, both basicPublish calls including the one inside the consumer's catch block, and basicConsume. All names stay local variables, so nothing outside these methods should need to change, though a project-wide search is cheap. Behavior stays exactly the same. Existing tests, if any, should still pass. The strings sent to the broker, meaning the routing key, the ".dead" names and the queue arguments, must stay identical.